The player screen mishandles volume and resources. The volume sliders (master, loops, three spinner tracks) apply a fixed tenths scale that probably matches only one slider range, so the gain is wrong. If a picked file fails to prepare, Play still starts the broken player. Stop does nothing once audio is paused. A failed or too-short recording can crash or leave REC/STOP stuck. Recorders and players leak when errors happen or the activity goes away, and a paused player outlives a new file pick. All of these should end in a clean, usable state.

Every volume listener (seek4 for the main audio player, seek5 for the loop players, seek6–seek8 for the three spinner tracks) turns progress into gain as pos times 0.1. That is only right if the slider's maximum is 10; with any other range the gain probably overshoots the 0–1 range MediaPlayer expects or never reaches full volume. I'll divide the progress by bar.getMax() instead, so the top of the slider is always 1.0 whatever range the layout sets, and fix the comments that still describe a "tenths mapping".

In the start handler, an IOException from preparing the chosen source is only logged, and then the code falls through to audioPlayer.start() and marks audio as playing on a player that never prepared. On failure I'll release the player, null it, put the buttons back to their idle state (start enabled, pause and stop disabled) and return before start(). The stop handler currently guards on audioIsPlaying, which pause clears, so pressing Stop after Pause leaves the paused player alive. Guarding on audioPlayer != null makes Stop work from the paused state; stop() is legal on a paused MediaPlayer, and the existing stop/release/null sequence stays. The field comment on audioIsPlaying then needs to say only Pause depends on it. The same reasoning applies to the teardown method that also shows the interstitial: it releases audioPlayer only when isPlaying() is true, so a paused player leaks; dropping that condition fixes it. When a new file is picked while a paused player exists, that player would keep the old source, so I'll release it there too, leaving a playing one alone.

On the recording side, the prepare() failure branch logs and shows a dialog but keeps the half-built recorder; I'll release and null it. The IllegalStateException catch only prints a stack trace, so I'll release the recorder if present and reset REC enabled, STOP disabled. When stopping, MediaRecorder.stop() throws a RuntimeException if nothing valid was recorded, for example when STOP follows REC almost at once. I'll catch that, release and null the recorder, and return; I still need to check what the rest of that handler does after the null assignment, since the early return skips it.

The permission result only checks two grants, though the request probably asks for three permissions; I'll require grantResults[2] as well. I should confirm the request array really has three entries, otherwise that index would throw.

There is no onDestroy at all, so a recorder, the SoundPool and all eleven MediaPlayers can outlive the activity. I'll add one that stops and releases the recorder (catching the RuntimeException stop() throws if it never recorded), releases the soundPool, releases every non-null player and nulls the fields before calling super. Players already released in the teardown method are nulled there, so nothing is released twice. soundPool is not nulled afterwards; that is harmless at destroy time.

Tests should pin down: slider at its maximum gives gain 1.0 and at zero gives 0; a source that fails to prepare leaves no player and Play enabled; Pause then Stop releases the player; picking a file while paused discards the old player; pressing STOP right after REC does not crash; a denied third permission is not reported as granted; and destroying the activity mid-recording or mid-playback releases everything without exceptions.